The split-frontend language helper crashes when its encoded string data is empty or a requested string slot has no entry. It should handle these cases gracefully, producing nothing or an empty string instead of throwing, so frontend startup doesn't fail on incomplete data.

In the helper object, the chunk-parsing routine loops with `while (true)`, advancing `offset` and calling `data.substring(offset, offset + chunkLength)` on each pass. When `data` is empty, the very first substring goes out of range, so the loop throws instead of simply yielding nothing. Separately, `decodeString` computes a slot from `id`, `key` and a constant, then dereferences `encodedStrings[slot]!!`; a missing slot throws a null-pointer error. I want both paths to be tolerant of absent data.

For the loop, I'll guard with `data.isNotEmpty()` as the loop condition. That covers the empty case without touching how the loop normally terminates. For `decodeString`, I'll fall back to returning an empty string when the slot is null, rather than throwing. A test should check that empty `data` produces no error, that an unknown slot decodes to an empty string, and that populated data still decodes exactly as before. Other files that call these helpers probably need a look too.